The actionSheet JS API reports an inconsistent clickedButtonIndex. Without a title, the first item is 1. With a title, it is 0. Cancel is 0, so a titled sheet's first item cannot be told apart from cancel. Indexes should be 1-based whether or not a title is given.

In the actionSheet handler, the setItems click listener sets clickedButtonIndex to which + 1 only when param.title is empty, and to the raw which otherwise. Cancel answers 0. So on a titled sheet, picking the first option looks exactly like cancelling to the page. The title should only change how the dialog looks, not the numbering. The fix is to always report which + 1. I could instead leave the title check and shift the cancel value, but pages probably already treat 0 as cancel and untitled sheets as 1-based, so that would break more callers.

The WebViewTest case for a titled sheet picks the item at position 1 (the second item, 微博). It currently expects 1 and must now expect 2, with the comment noting that cancel is 0. The untitled path keeps which + 1 and is unchanged. Other callers or docs that relied on 0-based titled results probably need a look.